Bulk signing with the local agent has no per-row support today. The agent needs to accept one person row from an Excel list, along with that row's certificate PDF and a signature box. For each row it should return the certificate signed at exactly that box with the token holder's identity. It should also return an ID card PDF showing the person's name, TC number, validity date (formatted dd.MM.yyyy) and photo. If a row arrives without a certificate, only that row should fail, with a clear message that mentions the missing certificate ("sertifika"). This lets batch jobs run on the user's own token.

The local agent already signs a single PDF at a given page and rectangle using the token. The tests call `Agents.assertSigned` to check the signer name and box. Toplu (batch) processing only runs through the server queue, where the server hub drives progress. There is no way to hand one Excel row, which carries tcNo, fullName, belgeNo, the dates, the QR URL, egitimMerkezi and a base64 photo, directly to the agent. So a user with the token plugged in locally cannot sign a batch on their own machine.

I want a per-row entry point on the agent, called through a `LocalAgent.signRow(port, json)` helper that returns a JSON node. The row JSON should reuse the existing row field names and add the signature geometry (signPage, signX, signY, signW, signH) plus `certPdfBase64`. Doing it per row keeps each failure contained, so the UI can report row by row instead of aborting the whole batch. The response carries `success`, `certBase64`, `cardBase64` and `error`. The PIN comes from the agent's stored PIN set through `setPin`, so a row with an empty `pin` should still sign.

Edge cases to handle:
- The photo must be embedded as an image XObject on the card.
- The validity date arrives as ISO text (yyyy-MM-dd, here 2027-02-01) but must print as dd.MM.yyyy.
- Coordinates are absolute PDF points here, not the fractions used in the remote-signing test.
- A missing certificate must produce `success` false with an error text containing "sertifika", not an exception or a 500.

The test should start a local agent with a token and set the PIN. It then builds a row with a small PNG and a one-page certificate, and asserts four things:
- The signed certificate carries the token name at box 60/155/160/50 on page 1.
- The card text contains the name, the TC number and 01.02.2027.
- The card page has at least one XObject.
- Resending the same row without `certPdfBase64` fails that row with the certificate message.

The batch page wiring and the server-path tests change alongside this, but that is separate work.